The track title layout passes an unclear arrangement constant, `r.i_2.d`, into its layout policy, so nobody reading the code can tell how the children are spaced. It should name the standard Compose space-between arrangement instead, matching the other layouts being moved off the opaque helpers, with on-screen spacing unchanged.

In `TrackTitleLambda`, `rowPolicy` is built by `r.s_2.a(r.i_2.d, Alignment.Companion.getStart(), currentComposer, 6)`. The first argument is an unclear static. Elsewhere the same kind of constants are being swapped for named Compose values: `r.i_2.a` becomes `Arrangement.INSTANCE.getStart()` and `r.i_2.b` becomes `getTop()`. In the Kotlin helpers the `Arrangements` import goes away, so I expect `r.i_2` to stop being referenced. I still need to open the definition of `r.i_2.d` to confirm it is the space-between instance. If it is something else, substituting `getSpaceBetween()` would silently change the layout.

The file is Java, so I use the `Arrangement.INSTANCE.getSpaceBetween()` form that the other Java sites use, not a new local alias. One oddity: the variable is called `rowPolicy`, but it is paired with a horizontal alignment and `r.s_2.a`, which the other file uses for column policies. So this is probably a column. SpaceBetween works on both axes, but I should check that `r.s_2.a` accepts a vertical arrangement. A test should pin the child positions inside the 24-unit container: the first child at the start edge, the last at the far edge, and the same result as before.